When a password is revealed, the button collapses, the result text is swapped in, and the button expands again. All of this is done from a plain background thread. That thread resizes the button, changes its text, re-attaches the mouse listener, shows the copy button and requests focus. It also changes fields that painting reads. Touching Swing components off the event thread can produce flicker, half-updated frames or occasional glitches. The animation should look and time the same as now, but every change to the UI and its shared state should happen on the event thread.

Today the animator Runnable loops while buttonHeight is at least 2. Each pass subtracts 2 from buttonHeight, moves buttonLocation.y down one pixel, moves slideOffset.y up one, calls setBounds and repaint on profileButton, then sleeps 12 ms. After that it loads the theme through pledge.getStorage().loadTheme(getCustomerId()) and calls setNewText, with or without the branded colour. It sets showingResult and resets buttonHeight to 1. It then grows the button while buttonHeight is at most 43 and finally restores the idle bounds of 30,133, 260 by 45. Last, it re-adds the panel as a mouse listener, shows the copy button, sets copyEnabled and requests focus. All of this runs on the worker thread.

The worker is there only to pace the animation, so it should keep sleeping and do nothing else. The cleanest split is to leave the loops and the Thread.sleep calls on the worker and wrap each mutation block in a call onto the event thread. I'll use invokeAndWait rather than invokeLater for the loop steps. The while conditions read buttonHeight, and that value must reflect the step just applied before the worker tests it again. If steps were queued with invokeLater, the worker could race ahead, test a stale height and queue far more steps than intended. Waiting keeps the step count the same as now and keeps the 12 ms spacing between visible frames. A small private static helper, onEventThread, wraps invokeAndWait and swallows its checked exceptions, so that the four call sites stay readable. The repaint after each sleep can stay where it is, because repaint is documented as callable from any thread.

The middle block and the final reset become two more event-thread steps. The middle block loads the theme, sets the text and showingResult, and resets buttonHeight. The final reset restores the bounds, re-adds the mouse listener, shows the copy button, sets copyEnabled and requests focus. Because these are waited on too, the order stays strict. The new text is in place before the grow loop starts, and the listener is re-added only after the bounds are reset. The existing comment that clicks are accepted again only after the animation ends still holds.

There is one edge case. invokeAndWait throws if it is called from the event thread itself. Here the animator runs on its own thread, so that does not happen, but the helper should only be used from the worker. If invokeAndWait is interrupted or the step throws, the exception is swallowed. In that case the step may not have run, and the loop would just test buttonHeight again. That matches the current tolerance of a swallowed InterruptedException around the sleeps.

The same problem probably exists elsewhere. In Pledge, resetToStartPanel and reloadPanels spin up raw threads to rebuild the panel list, and they should simply post to the event thread with invokeLater. The mouse handler there indexes getPanels().get(0) and should guard against an empty list, because a deferred reload can leave the list briefly empty. FadeOutOverlay's final glass-pane swap should also go to the event thread, and its opacity field, which the fade thread writes and paint reads, should be volatile.

A test should check that the collapse and expand each take the same number of steps as now and that the idle bounds end at 30,133, 260 by 45. It should also confirm that setBounds, setNewText and addMouseListener are all observed on the event thread, and that a click during the animation is ignored until the reset step finishes.